The sample module's new screens (the sample list views and the send-sample activity) bind views such as the return-address and questionnaire buttons, the back arrow, the cover image and the status layouts. The R2 id table lacks these names, so those annotations cannot compile.

The R2 id table currently ends with the zxing entries, such as zxing_viewfinder_view at 0x7f0c0239. It has no entries for ll_bound, ll_returnAddress, ll_finished, btnWriteQuestionnaire, btnReturnAddress, ivLeft, iv_address_forward, iv_time_forward, iv_cover or iv_flow. SampleOperateView, SampleItemView and SendSampleActivity reference these ids. Their binding classes look views up through R.id at runtime. The annotations on the fields and click handlers probably need compile-time constants, and R2 exists to supply those, so the missing names must go into R2 rather than being read from R.id.

I add only the names that are missing. Names such as tv_name, tv_address and rl_address are probably already present, and I should confirm that before adding anything. Each id value has to be unique across the class, because a lookup cannot tell two names with the same number apart. I place the new values in a contiguous block, 0x7f1516c7 through 0x7f1516d1, which sits apart from the existing 0x7f0c entries. The existing entries carry @IdRes while these will not, which is worth a second look. Another R2 table gets its own ivLeft at a different value, so I need to keep the two separate. A check should confirm that every new value in this class is distinct and that the module's bindings compile against these names.